Several fragments check the Android version against a bare number, 19, before padding the top bar for the status bar or pausing the red-envelope animator. The number says nothing about what it means. These checks should name the KitKat release so readers see the intent at once, with behaviour unchanged.

In JjbFragment, two places compare Build.VERSION.SDK_INT against the literal 19. The first pads rl_top_bg by the status bar height so the content sits below the bar. The second calls hongbaoAnimator.pause() before cancel(), and pause() probably only exists on KitKat and later. MineFragment does the same status-bar padding on its top FrameLayout. Readers have to know that 19 means KitKat, and a mistyped number would slip past review.

I'm replacing each literal with Build.VERSION_CODES.KITKAT and keeping the >= comparison exactly as it is. KITKAT equals 19, so the behaviour on every API level stays the same. I could add a shared helper or move the padding into StatusBarUtil, but that is a larger change than plain readability needs, so I'm only changing the constant. I'll update MineFragment the same way so both fragments read alike, and I'll still search the project for other bare SDK numbers. No runtime test can catch a difference here. A compile check and a lint pass are enough, plus a quick look on a device at or above KitKat to confirm the top padding still appears.